The "My applications" fragment in the examine module needs two store-picker lists: a first-level list and a second-level list. These lists feed a two-level store filter, like the one the reimbursement screen is getting. Right now the fragment's Dagger module does not supply them, so the fragment cannot inject them. They should be supplied by dependency injection, scoped to the fragment, and start out empty.

MyApplyModule already provides fragment-scoped lists and adapters for the fragment's tabs, such as the delivery list behind DeliveryListAdapter. It has nothing for PickerStoreBean. The store filter needs two lists of the same type, List<PickerStoreBean>, one for each picker level. Dagger cannot tell two bindings of the same type apart without a qualifier, so I use @Named. The names are "mListStoreFirst" and "mListStoreSecond", matching the ones ReimburseModule is getting, so the injection sites read the same in both modules. DueCompanyModule uses "getFirst" and "getSecond" instead, so the names are not uniform across the project.

Both providers are @FragmentScope. The presenter and the fragment then share the same list instance, which is filled once and handed to the picker. Each returns a fresh empty ArrayList. The imports needed are PickerStoreBean and javax.inject.Named. The field injections in the fragment or presenter probably also need matching @Named qualifiers, and I still need to check them. A test should confirm that the two qualified lists are distinct objects, each stays the same instance within one fragment component, and the graph compiles with no duplicate-binding error.